The layout code in RoutineItemContent sets a node's measure policy and composition locals through a screen-level helper object, ScreenComposables, and its composite-key-hash and end-of-layout steps go through unclearly named bridge calls (K_2.s and K_2.x). Sibling composables are moving to one shared node-updating utility and descriptively named hash helpers. This file should match them, so the layout-node plumbing reads the same everywhere and the screen helper is no longer needed here.

Right now, inside the reusable-node block, RoutineItemContent calls ScreenComposables.M0 twice. The first call applies measurePolicy with x0.l_2.SetMeasurePolicy and the second applies localMap with SetResolvedCompositionLocals. When the composer is inserting, or when its remembered value differs from compositeKeyHash, the code calls app.bridge.K_2.s, and once the row content is emitted it calls K_2.x(p3, false, true, false, false) to close the layout. Those names say nothing about what the calls do. The helper is also named differently from file to file: M0 here, setNodeValue or update elsewhere. This file depends on a screen package only for that plumbing.

I'll route both setter calls through updater.Updater.set, keeping the same arguments in the same order. That is the form the other lambdas and ScreenContent are moving to. The bridge calls become HashUtils.updateCompositeKeyHash and HashUtils.endLayout with identical arguments, which matches how CaloriesScreen is being updated. With no remaining use, the ScreenComposables import goes away. I could keep a file-local wrapper instead, but that would keep the naming scattered, and the point here is a single shared entry point.

Behaviour has to stay exactly the same. The inserting-or-hash-differs guard is untouched, so the hash is still written only under that condition. The group handling does not change either: endReplaceableGroup still closes the section in reverse order. I still need to check that Updater.set and the HashUtils methods take the same parameter types, especially the generic setter lambda. A test should compose a routine item twice and confirm that the measure policy, the locals and the key hash are applied on first insert and that recomposition does not reapply the hash.